The fit chart builder no longer compiles. The core fit API has moved to curve fit types: fits are now keyed by type, and the goodness-of-fit value is exposed as an R-squared. Fitted series must still be stored one per fit type, each with its sampled curve, chi-square, fit quality and parameters, so that refits keep working.

For each FunctionFit in the fit result, FitChartBuilder puts a FittedSeries into the fit context's fitted-series map. It keys the entry by fit.getFitFunction(), samples the curve from that function's getRealFunction() over the chart model's x range using SAMPLE_COUNT points, and passes chiSquare, r2Adjusted and the parameters. FittedSeries now takes a CurveFitType key rather than a FitFunction. The builder still calls the old accessors, so I am switching to getFitType() and getRSquared().

I am keeping the one-entry-per-key behaviour, so a refit still replaces the earlier series for that type. I need to check that getRealFunction() exists on the type and that the fitted-series map in the fit context is now keyed by CurveFitType. The FittedSeries parameter is still named r2Adjusted, so I should confirm getRSquared() gives the value the UI expects to show. A test should check that refitting leaves one series per type, holding the new values, and that the best fit is still set only after all series are stored.